In the colour-curves tool, choosing the first toolbar menu entry (reset) does not give back the unmodified picture. After a curve has been bent, for example through loaded curve settings, the filter's colour map still carries the altered values. Reset should flatten the curves on every channel and make the filter identity again, so users can trust it to undo their curve work. A regression test should cover this.

Today `ToolbarMenuClickListener.onClick` reads an Integer tag from the clicked view. For tag 0 it calls `host.curveController.resetCurves()`. For tag 1 it reloads settings from `getCurves()`. The symptom is that the filter's `colorMap` keeps its altered entries after reset. My guess is that `resetCurves` clears the curve shape only partly: maybe just the selected channel, or without pushing the result into `colorFilter`. That needs confirming in the controller. Loaded settings can change any channel, such as `curve3`, so a partial reset leaves the filter wrong. Instead of patching `resetCurves` in place, which other callers may rely on, I'll have the menu call `resetAllChannels()` on the controller. I'll check that this resets every channel to the identity line and updates the filter's colour map the same way `loadSettings` does.

The test builds a `PhotoViewActivity` on a small PNG and selects "Filter.Color.Curve". It loads a `CurveSettings` whose `curve3` is bent through 0.5,0.25 and asserts that `colorMap[3][128]` reads about 191, within 2. That proves the filter really changed. It then fires the listener with a view tagged 0 and asserts that entry is exactly 128. This pins the identity value on a non-default channel, which a single-channel reset would miss. It goes through the real listener and a `PopupPanel`, not the controller directly, so the menu wiring is what gets checked.